Several methods in the voicemail list screen and its helpers carry a stray "2" suffix: refreshVoicemailList2, checkNotifError2, deleteMultipleVoicemails2, removeAudioFile2, and preference, adapter and activity calls such as setServiceActivated2, removeById2 and requestServiceActivation2. The log messages and the intent of the code already use the plain names, so the suffix only makes searching, reading logs and following call chains harder. I want these methods to have their plain names everywhere, with comments and references kept in step, and no change in behaviour.

Right now the fragment drives its work through suffixed methods. onResume calls checkArchivedVoicemails2 and then refreshVoicemailList2. The delete paths go through deleteMultipleVoicemails2, removeAudioFiles2 and removeAudioFile2. The status receiver calls preferences.setServiceActivated2 and, on an auth error, ((VoicemailsActivity) getActivity()).requestServiceActivation2(). The log lines in these methods already print the plain names, for example "deleteSharedFile() : try to delete", "deleteMultipleVoicemails() : no voicemails" and "requestServiceActivation()". So the log output and the method names don't match. Someone tracing a log line back to code, or searching for a method name, hits the mismatch.

There is no functional bug here, only naming. I want to drop the suffix from every method that has one and update each call site and each comment that mentions the old name. Several comments reference other methods by their suffixed name, such as "including checkNotifError2" and "the checkArchivedVoicemails2 call in onResume". These should follow the rename so the prose stays accurate. I won't change any method body, condition or ordering. For example, the rule that rows are removed directly only below Android Q stays exactly as it is.

The code itself suggests another route: keep the suffixed methods and add plain-named wrappers, or the reverse. That would leave two names for one thing, and that duplication is exactly what I'm trying to remove. A straight rename is simpler and makes any missed caller show up at compile time. Some of these methods are public and are called from other classes: removeById on the adapter (also called from DeleteConfirmListener), requestServiceActivation on VoicemailsActivity, setServiceActivated and setUserDeactivate on the preferences, and sendIntentToOrangeApps, getDialerInfo and applyConfigurationChanges in the utility and notification classes. Those declarations and all their callers have to move together. buildAndShowSimpleAlertDialog is private to VoicemailUtils, so it only concerns that file.

The main edge case is a name clash. The preference object already has isServiceActivated, so I need to check that no setServiceActivated or setUserDeactivate already exists with the same signature. If one does, the rename would either fail to compile or silently resolve to a different method. The same check applies to removeById on the adapter, requestServiceActivation on the activity and the other helpers. A VoicemailUtils comment mentions getUrisToDelete, so that method probably gets renamed in the same pass and its callers need a look too.

I'll leave VoicemailRefreshTimer.start2 alone for now because it is local to this fragment. Its doc comment does need to name refreshVoicemailList instead of the suffixed form. Outside the code, analytics event strings like "enable_notification" and the broadcast action strings are not method names and must stay byte-for-byte the same, because other apps and dashboards depend on them.

For verification, the project should compile with no remaining references to the suffixed names, and a project-wide search for these suffixed names should come back empty. Behaviour should be identical. Existing tests around refresh, deletion (single and multiple, on both sides of the Android Q check) and service activation should pass unchanged apart from updated method references. Any test that calls or mocks removeById, requestServiceActivation or setServiceActivated by name needs its reference updated. A test should confirm that the SUBSCRIBER_READY handling still marks the service activated and refreshes the list.